When someone registers with an existing card and reaches the personal info screen, the card holder's details (name and so on) should already be filled in. Right now they come up empty, so the holder has to type again what the card already knows.

In PersonalInfoViewModel, actionFlow is a MutableSharedFlow with no replay and an extra buffer of 64. A shared flow with no replay drops any event emitted while nothing is collecting. The screen sends the card holder's details straight away. The collectors only subscribe on the main dispatcher after the first frame, so those early events are probably emitted into nothing and lost.

The simplest fix is to give actionFlow replay = 64 and keep extraBufferCapacity = 64. Then events sent before subscription are held and delivered once the collectors attach, and emit still does not suspend. I could instead move the collection earlier or switch to a Channel like actionChannel. But that would change how every consumer reads the flow. It would also still race against the first frame.

The catch with replay is that a collector subscribing later also gets past events again. I need to check whether re-collection after a configuration change re-applies stale events, and whether that is harmless for these field fills. The comment on actionFlow needs updating to explain why replay is there.

A test should go through card registration to the personal info screen and check that the holder's last name is prefilled. Then it should finish the flow and confirm the server stores the holder's name with the card.